The activities' view-binding code finds child views through an unclear helper, `androidx.navigation.fragment.b_2.h`, which has nothing to do with navigation. Switch every such lookup to the standard view-binding child lookup, so the code is readable and does not depend on that odd helper.

Right now BookOrderDetailActivity binds its layout by calling `androidx.navigation.fragment.b_2.h(view, id)` for the container and then for the toolbar. `missingId` tracks which ID is being looked up, so the exception names the first view that was not found. The helper's name and package tell a reader nothing. It probably does a plain child lookup by ID, but I can't confirm that from its name, and it ties the binding code to the navigation package. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly this job. I'm using it fully qualified, as the other call sites in this file already do, so I don't add an import.

The same helper shows up in TestResultActivity, FolderCoursesActivity, FeedActivity and several other activities, so I'm changing all of them together. In TestResultActivity, its `b_2` import also becomes a `ViewBindings` import. The null checks, the `missingId` sequence, and the `ToolbarBinding.bind` call stay exactly as they are. One thing a test should confirm: the replacement returns null for a missing child, just as the old helper did. Otherwise the missing-view exception would no longer fire. A good test inflates the layout once normally, then with the toolbar removed, and checks that the exception names the toolbar ID. After that I still need to check that nothing else uses `b_2`.